The shared message-display contract that screens implement is awkward today. Its generic no-argument error method, showMessage, is easily confused with plain message display even though presenters call it on connection failures. Dialog listeners, gamification models, notifications and styled-message text are declared non-null even though callers and server callbacks can pass null. The contract should name that error path for what it does, dispatchErrorMessage, and accept these nullable inputs without crashes or forced `!!`.

SplashActivity overrides showMessage(msg, dialogDisplayType). It also takes a non-null DialogActionListener and GamificationModel in its dialog methods and a non-null msg in showStyledMessage. Presenters such as FeedbackPresenterImpl and OrderDetailPresenterImpl call view?.showMessage() in onNoConnection/onConnectionError to show the default error. Their onFailure callbacks now receive message: String? and a nullable MessageTypeServerEnum. So non-null parameters downstream would force unsafe unwrapping. I'm renaming the error entry point on the base interface to dispatchErrorMessage instead of adding a second method beside showMessage, which would leave two names for one behaviour. I'm also widening the parameter types.

Every implementer has to follow: SplashActivity, MainActivityRoot, SettingFragment and ProfileFragment, plus the helper objects like SplashViewDefaults whose signatures must accept the same nullables. ProfileFragment moves the other way on a few parameters (non-null Notification, DisplayType, ToastType), so its overrides need to match the interface exactly. Other callers of showMessage probably exist and still need a look. A test should check that a null listener or model doesn't throw and that no-connection paths still show the default message.